The army truck vehicle still calls the skeleton and bone API through short, unclear method names: p() for a bone's world Y, t() for horizontal flip, and k().w() for root-bone scaling. It also loads every animation just to build one truck. Much of the codebase now uses descriptive skeleton method names and per-asset loaders. This class should match that so it builds against the current API, loads only the truck's assets, and reads clearly.

Right now RideableVehicle's constructor calls AnimationIds.loadAnimations(), which probably loads far more than the truck needs. initialize() then builds the BoneBoundEntity from AnimationIds.armyTruckAnim and flips the skeleton with skeleton.t(true). It scales through skeleton.k().w(getScaleX(), getScaleY()) before the first updateTransform and before the CompositeCollider is built. The landing check compares the rider's bottom edge (position.coordY plus half the collision height) against activeBone.p() and snaps the rider onto that value. The sibling classes VFX, SmokeVFX and TutorialTrigger are moving to getWorldX/getWorldY, setFlipX, getRootBone().setScale and findBone, and to named skeleton fields such as vfxBaseSkeleton and tutorialPanelSkeleton. So the truck should use loadArmyTruck() and armyTruckSkeleton, and the same descriptive calls.

This is a rename, not a behaviour change. p() maps to getWorldY(), t() to setFlipX(), and k().w() to getRootBone().setScale(). The ordering comment about scaling before updateTransform and collider construction still holds, so I keep the same order. The landing condition keeps its strict greater-than and the !enemy.isOnGround guard. Wrapping the old calls in local helpers would only hide the mismatch with the other classes, so I don't do that.

I still need to check that loadArmyTruck() populates armyTruckSkeleton before initialize() runs. I also need to check whether anything else relied on loadAnimations() having run as a side effect. A test should confirm three things: the truck constructs with a flipped, scaled skeleton; the collider's boundingbox index still resolves; and a falling rider lands exactly at the bone's world Y minus half its height.